String resources across the app are read through `ResUtils.getString2`, an unclearly named second accessor, rather than the ordinary `ResUtils.getString`. This covers the coupon page's footer text and exchange-success dialog, as well as collection, reward, lucky-box, bind and small-video texts. The codebase should use a single, clearly named way to fetch resource strings, so readers and future edits are not left guessing which accessor to use.

In this fragment, `ResUtils.getString2` is called in two places. The first builds the coupon description footer: three resource strings joined with a bold, colored middle part and passed through `Html.fromHtml`. The second is `showExchangeSuccess`, where it fetches the title and content of the tip dialog. The same call appears in many other classes, including string formatting with counts in the collection lists and reward placeholders in the dialogs. The name says nothing about how it differs from `getString`. I intend to point every caller at `getString`. Keeping a second name around would split usage again, and I don't want to add yet another name. Because the renamed call shows up in many files, the switch has to cover every call site at once. Afterwards I'll search for any `getString2` that remains, and I still need to check whether `ResUtils` keeps or drops it.

The main risk is a difference in behavior. I need to confirm that `getString` returns the same raw text for these IDs as `getString2` did, with no change in context, locale or escaping. The markup concatenation and the `String.format` placeholders depend on exactly that text. A test should check that the footer still renders the bold middle segment, that the success dialog gets the expected title and content, and that the formatted count strings still substitute their integer arguments.